Sensor statistics come out wrong in two cases. The maximum over a period where every reading is below zero is reported as 0. The interquartile mean of a single reading gives a wrong value instead of that reading. Graphs and reports should show the real figures.

The maximum routine starts vMaximum at 0 and raises it only when a sample exceeds it. If every value in the range is negative, nothing beats the seed, so the result is 0 and the date stays at pTo. Seeding with -Double.MAX_VALUE lets the first real sample always win. The loop body stays the same. An empty sample list now yields -Double.MAX_VALUE rather than 0, and I need to check how callers treat an empty range.

The interquartile mean sorts vArray and then weights the boundary samples when the count is not a multiple of four. With one element that weighting counts the sample 1.5 times. Reworking the weighting formula for small counts risks disturbing the larger cases, so an early return of the parsed single value is the narrowest fix. Tests should cover an all-negative range for the maximum, a one-sample range for the mean, and an unchanged result for a normal multi-sample range.